The event tests for the preload app poll after each bus post. They wait on a condition such as the cookie being empty, the backgrounded flag flipping, or the login way changing, and they carry a comment saying the shared bus can hand an event to another thread. That polling hides the real delivery order and makes the tests slower and less strict. The tests should assert the effect of a posted event right after posting, or after one settle point, so that a delivery regression fails clearly instead of being waited out.

Right now each post to RxEvents in these tests is followed by ShellSession.waitUntil with a predicate that matches the assertion on the next line. The comment explains why: an event posted while another thread, such as the config fetch from startup, is posting on the shared bus gets handed on by that thread. So delivery can be asynchronous, and the test polls until it sees the result. The catch is that waitUntil passes whenever the effect shows up at some point. It cannot tell a synchronous handoff from a late one, and it is probably bounded only by a timeout.

I want the tests to state the real contract. After agreedStart, background work may still be in flight, so before the first assertion that depends on it (the logout clearing the cookie) I call ShellSession.idle() to let the session settle. For later posts I expect delivery on the posting thread, so I assert straight away. Backgrounded and the three HANDLER_STATUS_EVENT or session-key login-way checks all follow this pattern. For the foreground event I still call idle() before asserting, to be careful. I choose idle() over keeping waitUntil because it is one fixed settle point and not a condition tailored to each assertion.

This depends on ShellSession.idle() actually draining the startup work, and on the bus delivering synchronously once it is quiet. I need to check that idle() does both. If they hold, the tests pin down that backgrounded and the login-way values "非插件登录场景", "接口发起登录" and "后端发起登录" are visible with no extra waiting. The final assertSame on initServices stays as it is.